The folder list in the media picker has to agree with the rest of the picker. Today the code that loads folders still uses the old names for the loaded media list, the folder field on each media item, the folder cover path and the host context. MediaFilter, the fragments and the adapters have moved to the newer names, so the pieces no longer fit together. When a user opens a folder, they should see exactly the media grouped under it. The "all" entry should stay first with the full count. Folders built at load time must use the same key that filtering later matches on.

Right now FolderLoadCallback copies the loaded list into folderData.mediaList and groups items by MediaInfo.folderName. For each folder it fills coverPath, name, count, type and folderId, then sorts the folders with FolderOrderComparator. If anything was loaded, it puts an "all" folder at index 0, using the first item as its cover and folderData.context for the label. The rest of the picker has moved on. MediaFilter now keeps the full list in sourceMedia, builds filteredMedia from it by comparing info.albumPath with currentFolder.name, and is created from requireActivity(). PickerGridFragment calls filterByFolder and reads filteredMedia. This callback is the one piece still grouping on a different field and writing to a list the filter no longer reads.

My fix is to keep the callback's structure and point it at the same fields. It will fill sourceMedia, group and name folders by albumPath, store the cover in PickerFolder.path, and read the label through folderData.host. I will stop setting folderId. PickerFolder probably no longer has it, and nothing in the filtering matches on it, though I still need to check other callers. Grouping must use exactly the field MediaFilter compares against, or a tapped folder would come up empty. The null handling carries over: TextUtils.equals groups items with a null albumPath into one folder, and the filter matches that folder the same way.

Some things stay as they are. An empty load adds no "all" folder. Each folder's cover is the first item found in it, and the "all" cover is the first item of sourceMedia. Sorting happens before the "all" folder is inserted. A test should load a mixed list, including null album paths, and check three things: folder counts, "all" at index 0 with a count equal to sourceMedia's size, and that filtering by each folder gives back exactly its counted items.